The search, post and page screens need their dependencies injected when they open, but the app's activity component does not provide injection in the form these activities ask for. Opening Search from the drawer, or opening a post from the search results, should show the screen with its preferences in place, and going back should return to the search screen.

Right now `Hilt_App_ActivityComponent` declares `injectSearchActivity`, `injectViewPageActivity` and `injectViewPostActivity` as its own abstract members. The activities don't go through that class, though. `ViewPostActivity` casts the result of `g()` to its nested `Injector<ViewPostActivity>` and calls `injectViewPostActivity` on it. Since the component doesn't implement that interface, the cast fails and injection never happens. I'll make the component extend `SearchActivity.Injector`, `ViewPageActivity.Injector` and `ViewPostActivity.Injector`, each bound to its own activity, and mark the three methods `override`. The method names have to match the interfaces exactly. The other screens already reach the component through their own contracts (`SignUpActivityInjector`, `SavedActivityEntryPoint`), so this follows that pattern rather than having activities name the component class. I still need to check that `SearchActivity` and `ViewPageActivity` declare matching nested interfaces.

Separately, I'm renaming `BaseApplication`'s lazy `component` to `appComponent`, probably to avoid a clash with a member of that name elsewhere. I'll confirm that before relying on it. The search screen test should open Search from the drawer, open a result into `ViewPostActivity`, and return to `SearchActivity` with back.